In TaskRunnable, the two locals that fall back to the session's values are still declared with the opaque list type a4.M_2. The rest of the code now uses Guava's ImmutableList for these list fields. The declarations should match, so the code compiles against the current types and reads clearly.

The run method reads connectionResult.d and connectionResult.e into locals. If either is null, it falls back to sessionImpl.A or sessionImpl.B. Those locals are typed a4.M_2, a name that tells a reader nothing. Elsewhere the same list types are moving to com.google.common.collect.ImmutableList. In that code, a4.x0_2 becomes ImmutableList, a4.J_2 becomes ImmutableList.Builder, and M_2.o becomes copyOf. So these locals should probably become ImmutableList as well. Otherwise they would disagree with the field types once those switch over.

I am only changing the declared type and using the fully qualified name, as the neighbouring code already does. That avoids touching imports. The null checks and fallbacks stay exactly as they are, and so does the handling of extras. I still need to check that connectionResult.d, connectionResult.e, sessionImpl.A and sessionImpl.B are all ImmutableList now. I also need to check what the locals are passed to later. The main thing to pin down is that the code compiles. A test should confirm that a null value from the connection result still falls back to the session's list.